The word-list button on the picture-book link game's dialog is out of step with the other game dialog buttons. It expects a different helper layout and a different kind of extra object, so it can fail with a cast error. It should close the dialog, play the usual click sound and open the picture-book word list.

Right now onClick reads helper.dialog. If the dialog is showing, it dismisses it; otherwise it returns. It then casts helper.extra to DialogOwner and takes its controller as an hbGameLink, though it stores it in a TextbookLink variable. Finally it calls controller.helper.reset() and navigates through controller.helper.navController. The sibling listeners (DialogConfirmListener, DismissClickListener, GameDialogListener) now use helper.primary for the dialog. They also treat helper.extra as a TaskDispatcher whose target is the hbGameLink. If this listener keeps the DialogOwner cast, it will throw a ClassCastException on the first real tap.

I'll keep the isShowing guard, so a tap after the dismiss still does nothing. The dialog now comes from helper.primary. The game is the TaskDispatcher's target, typed as hbGameLink, and the comment should state that precondition. The reset-through-helper step becomes activity.playClickSound(), and navigation goes through activity.navController to id_huibenwordlist. That matches WordListNavClickListener and the other nav listeners. A test should check three things: a showing dialog is dismissed before navigation, a hidden dialog leads to no navigation, and the click sound plays.